The diet-focus home fragment still calls the framework through short, unclear names: q1 for the create hook, i0 for the host activity, L0 for resources, and one- or two-letter calls on FragmentTransaction and on the Firestore query. It also imports success and failure callbacks from a local tasks package. This makes the screen hard to read, review or change, and it drifts from the sibling condition fragments. I want this fragment to use the standard named AndroidX Fragment, FragmentTransaction, Firestore and Play services Task listener APIs, with the screen behaving exactly as it does now.

Right now the fragment overrides something called q1 to run AppInitializer.initialize, and gets its activity through i0() and its resources through L0(). It opens the calendar and the recipe screen with calls like l(), b(), g(null) and i() on the support fragment manager. It hands arguments to RecipeFragment with z2, shows the diet bottom sheet with g3, and builds the Firestore query with a(), m(10), s(), t(), f() and f(...)/d(...). Nobody reading this can tell what each call does without looking it up, and the @Override on q1 only makes sense if the base class really declares that name. The sibling fragments (cholesterol, diabetes, PCOD) are getting the same treatment, so leaving this one behind would keep the project split between two vocabularies.

I read each call from how it is used and map it to the standard name. q1 with a Bundle becomes onCreate. i0 becomes getActivity and L0 becomes getResources. g3 on the bottom sheet becomes show. On the transaction, l becomes beginTransaction, b becomes add, g(null) becomes addToBackStack(null) and i becomes commit. z2 becomes setArguments. For the query, a is collection, m is limit, s is whereArrayContains, t is whereEqualTo, and the no-arg f is get. The chained f and d become addOnSuccessListener and addOnFailureListener. The callback types move to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. I could keep the local tasks wrappers and only rename methods, but then the file would still depend on a parallel callback layer. The Play services listener types are what the Firestore Task API takes directly.

The point is to keep behaviour exactly the same, so some tempting cleanups stay out. The calendar and recipe transactions keep using add, not replace. Only the calendar one goes on the back stack, and both use plain commit. The query keeps its collection "recipe_data_healthy_diet", its limit of 10 and its array-contains on query_array with the lowercased key. It still compares is_healthy_eating with the string "true", as the nearby comment warns. getResources().getColor with a single argument stays as it is. The status bar stays greenA700 and the Intent targets for the four plan openers stay the same.

The mapping of s to whereArrayContains is the one I most want to check. The comment says query_array "holds the key", and a single lowercased string is passed, which fits array-contains and not whereIn. Similarly, b with a container id and a fragment fits add. If any mapping were wrong, the screen would still compile but would query or navigate differently. So I will compare each one with its sibling files, which use the same calls.

The rest of the project needs a look too. Other fragments still import the local tasks callbacks, DividerDecoration and reflect type tokens, and those are being moved to the standard types in the same pass. Once nothing references the tasks package, it can probably be dropped, but I will confirm that separately.

A test should pin down the visible behaviour. Creating the fragment should call AppInitializer.initialize with the host activity. The calendar click should add CalenderFragment to R.id.container with a back-stack entry. The breakfast click should add RecipeFragment with a "tag" argument of today's yyyy-MM-dd date joined to "Breakfast" by '$'. The Firestore query should target the same collection, with limit 10, array-contains on query_array and an equality on the string "true".